The screenshot launcher's wait helpers each carry their own copy of the same "let the app run for a bit" step: idle the main looper 100 ms, run queued jobs, run started services, then sleep 100 ms. The copies already drift risk: one change to how the app is advanced must be made in two places. The screen wait also wraps a fresh Canvas around its frame bitmap on every draw. I want one shared way to advance the app, and the frame drawn onto a single reused canvas, with behaviour otherwise unchanged.

Right now waitFor allocates a Bitmap sized to the decor view and, on every pass of its loop, draws the root into a new Canvas wrapped around that bitmap. It does this so that MotionLayout state shows up, since that state only changes as the view is drawn. After the draw and the check for the named view, and after the 70 s deadline check, it idles the main looper's shadow for 100 ms, calls QueuedJobs.runAll(), calls runStartedServices() and sleeps 100 ms. The notification wait further down ends its polling loop with the very same four statements.

I'll move those four statements into one private static helper, runAWhile, that throws Exception like its callers, and call it from both loops. The order of the steps and both durations stay exactly as they are, so the timing relative to the 70 s limit and the 1000 ms hold after shown doesn't move. I'm choosing a helper over folding one wait into the other because the two loops test different things and end differently: one returns after printing a message, the other throws an AssertionError.

For the frame, I'll hold a single Canvas around the bitmap and reuse it. Nothing else ever reads the bitmap, so only the canvas needs a variable. Drawing into the same canvas each pass still causes the layout to be drawn, which is all the loop needs. There's nothing new to test. The existing screenshot runs should still find the same screens and notifications within the same limits.